The error logging in the pattern-password API class passes a bare number, 4, as the log level to DebugLogger.log on every failure and parse-error path: create, modify, reset and pattern login. A reader cannot tell what severity 4 means without looking it up. The same magic number is spread through other utilities in the SDK. These call sites should state their severity by name, as an error, so the intent is plain and stays consistent with the logger's defined levels. Logging behaviour and callback behaviour should not change.

Every request method in EMMPatternApi has the same shape. On a non-success response it calls callback.onFailure with the server status and message, then logs the raw response. If parsing throws, it calls callback.onError with the parse-error text and logs the exception. In both branches the level given to DebugLogger.log is the literal 4. The four methods are requestCreatePatternPwd, requestModifyPatternPwd, requestResetPatternPwd and requestPatternLogin, so there are eight such calls in this class.

The root issue is readability and drift. The number 4 carries no meaning at the call site. If the logger ever renumbers its levels, every literal silently ends up meaning something else. The logger package has EMMLogLevel, and ERROR is the name I want at these points. Each is a failure or exception branch, and judging from the intent the old literal was probably standing for error severity. I still need to confirm that EMMLogLevel.ERROR resolves to the level 4 used to denote, so the output filtering stays exactly as it is.

The other option would be a private constant in this class, such as a LOG_ERROR int. That only moves the magic number into the class, and every other class would need its own copy. Using the shared level type fixes it once for the whole SDK. I also need to check the DebugLogger.log overloads. Some call sites use a tag plus message plus throwable, and others, in AuthInfoUtils, use a tag plus throwable. All of these must accept EMMLogLevel, either because ERROR is an int constant or because overloads taking the type exist. I'll check which before relying on it.

The same replacement has to happen in ConfigInfoUtils, EMMAppStoreUtil and AuthInfoUtils, and each needs the com.lanretia.log.EMMLogLevel import. Tags, messages and the order of callback-before-log all stay as they are. In particular, the failure branch still logs under the tag "EMMPatternApi onFailure" with the full response text, and the catch branch still uses TAG. No branch, condition or callback changes, so behaviour for callers is the same.

A test should pin down that a failed response and a malformed response each still reach the right callback, onFailure with status and message or onError with the parse-error string. It should also check that the logger receives the error level at those points. Ideally that means capturing the level passed to DebugLogger and asserting it equals EMMLogLevel.ERROR, plus one assertion that the ERROR level maps to the same filtering threshold as before.